When a JSON object handed to JsonTool is missing the key for a numeric field, or carries a non-numeric value there, the conversion throws a NumberFormatException that escapes the method and crashes the caller. The conversion should treat this like the other parse failures it already tolerates: return the partial list, or the partially filled object, instead of propagating the exception.

Today handle reads every field with optString, which yields an empty string when the key is absent, and numeric fields then go through a parse that throws NumberFormatException. The try block catches reflection exceptions such as InvocationTargetException, and per its doc JSON errors too, but not NumberFormatException, so that one escapes handle. The inline comment says so outright. The method that returns a single SuperModel has the same gap: it catches IllegalAccessException and InvocationTargetException but not number errors. The documented contract is that a caught error ends the loop and leaves only the elements parsed before it, and number errors should follow that contract.

Rather than pre-checking each value or defaulting missing numbers, I'm adding a NumberFormatException catch to both methods that prints the stack trace like its neighbours. That keeps behaviour uniform and doesn't invent defaults. I'll update the Javadoc and the inline comment to say number errors now end the loop. A test should feed an array whose second element lacks an int key and check that handle returns just the first element. It should also check that the single-object method returns without throwing.